The password and mobile-binding presenters in the userpwd package, and their result callbacks, all build on ReloadablePresenter. The forgot-password flow is also missing a way to set a new password once the SMS code is verified. They should build on BasePresenter2 instead, so this flow lets the user change their password.

Today ForgetPwdPresenter extends ReloadablePresenter<SmsCodeView>. Each callback in the package, such as ForgetPwdSendCodeCallback, extends the inner ReloadablePresenter<V>.LoadDataSubscriber2<T> with its own result type. I want ForgetPwdPresenter to gain an updatePwd method that calls AuthRepository.updatePassword and passes the UpdatePwdResult to the view. I am building that on BasePresenter2. Once the presenter's base changes, a callback still typed as ReloadablePresenter<SmsCodeView>.LoadDataSubscriber2 no longer matches the presenter it serves, so every callback has to switch to BasePresenter2<V>.LoadDataSubscriber2 at the same time.

For ForgetPwdSendCodeCallback, that is only a change of import and superclass. The view type SmsCodeView, the result type SendMessageResult and the presenter field stay as they are. I still need to check three things: that BasePresenter2 provides LoadDataSubscriber2, addSubscription and showLoading3 with the behaviour these callbacks expect, that DeviceInfo.randomCode exists, and that SmsCodeView has showUpdateResult. A test should confirm that sending the code still reaches the view through this callback.